On the expense details screen, pressing back should hand the expense list a RESULT_OK and close the screen, so the list knows to refresh. Today back is not handled this way, and the back-handling code's rating check does not line up with the app's existing rating settings.

The details fragment is getting a back callback, registered only when its host is ExpenseDetailsActivity and not in the list's pane. That makes ExpenseDetailsBackCallback live code, so its references have to match what the project actually exposes. Its rating branch currently checks AppConfig.isNewUiRatingEnabled and AppUtil.canShowRatingPrompt. These probably do not correspond to the real members, so I am switching to AppConfig.isRatingEnabled and AppUtil.canShowNewUIRating. I still need to look at both classes to confirm those are the right names. I am leaving the rest of the branch as it is: the dialog that opens NewUIRatingActivity and the session-count preference.

The whole condition starts with a comparison of "com.zoho.erp.manufacturing" against "com.zoho.books", which is always false here. The rating branch therefore never runs in this app, and back takes the else path whenever it gets past the early return. That is why I only rename the references instead of rethinking the rating logic. The early return near the top of the callback probably covers the attachment pane, which back should close first.

The activity test should press back after the details load. It should then assert that the activity is finishing and that its result code is RESULT_OK.